The load-state enum is still nested inside the LoadStateView widget, so every binding class and view model has to reach into a view class to talk about loading status. It should become a standalone type in the frameworks cell package. All the binding implementations, including the jukebox album fragment binding, need to keep compiling and behaving the same once the nested enum is gone.

Right now the jukebox album fragment binding declares its local `state` and `listLoadState` as `LoadStateView.LoadState`. It casts the value it reads from the registered `loadState` observable to that type, and it types the view model's `stateLiveData` as `LiveData<LoadStateView.LoadState>`. That ties a data concept to a view class. Cell and list view models expose these observables, so the type belongs beside them in `com.tencent.blackkey.frontend.frameworks.cell`. Once the enum moves, every reference to `LoadStateView.LoadState` breaks. The same pattern appears in the common content list container, folder tag edit, person, detail header, share jukebox, local media list and new jukebox bindings, and probably in more files.

I'll use the fully qualified `com.tencent.blackkey.frontend.frameworks.cell.LoadState` in these binding classes instead of adding imports. That keeps each edit local and avoids clashes with other short names in those files. The dirty-flag logic, the registration slot indices and the null fallbacks all stay the same; only the types change. The producers also need a look: `loadState.get()` and `stateLiveData` must now hand out the new type, and so must the view setter that consumes it. A test should confirm that a state set on the view model still reaches the load-state view after rebinding.